The blackstone slider textures in the texture implementation write their zero padding out longhand as four zeros, while the icons and checkboxes express the same zero padding with the shared named value. A doc comment sits above the sliders just to point out the mismatch. It is a small inconsistency, but it makes the file harder to scan and invites more drift. I want the eight slider texture definitions to express zero padding the same way the other zero-padded textures do. The comment that only documents the difference should go, and nothing about how the textures render should change.

Right now each of the eight widget_slider_slider_* properties in BlackstoneTexturesImpl calls TextureFactory.create with the "combine" type, its blackstone path, a size of 10 by 16, and IntPadding(0, 0, 0, 0). The KDoc comment just above them says openly that they spell out the padding this way rather than using IntPadding.ZERO, which is what the icons and checkboxes use. So nothing is broken. The file is just inconsistent, and the comment exists only to explain that.

The fix is to pass IntPadding.ZERO in all eight slider definitions and delete the comment, since once the forms match there is nothing left for it to explain. I'm leaving the texture names, paths, the "combine" type and the 10×16 dimensions as they are. The only question is whether IntPadding.ZERO really equals IntPadding(0, 0, 0, 0). The comment treats them as the same padding, and other textures in this file already depend on ZERO meaning zero padding, but I should still open IntPadding and confirm that ZERO has zeros on all four sides. One more detail: if IntPadding is a data class or compares by value, the switch only changes identity. If TextureFactory or anything downstream compares paddings by reference or uses them as keys, sharing a single instance could change behaviour. That is worth a quick look, though it seems unlikely to matter.

I considered a wider cleanup of every zero padding in the file, but the comment picks out only the sliders, so I'm keeping the change to those eight. The tab comment below describes a real non-uniform padding of (6, 6, 6, 8) and stays as it is. Nothing outside this object should need to change, because the property types and the interface BlackstoneTextures are unaffected.

A test should confirm that each slider texture still has padding equal to zero on every side, compared by value and not by reference, and that its size is still 10 by 16. If there are snapshot or rendering tests for the slider widget, they should pass unchanged, which would show the edit is purely cosmetic.